In the public chat screen, the callback fired when a message send and fetch finishes has a boolean parameter named `offlineMessageAndNotSQl`. The name is garbled and doesn't say what the flag means, so its two branches are hard to follow. It should be renamed to make clear that it marks a resend of a stored, queued message, with behaviour unchanged.

Today `onFinishSendingAndFetchingDataLoading` takes `chatRoomMessage`, a boolean, and `dataBaseId`. When a message comes back and the flag is false, it appends to `messageArrayList` and clears `messagebody`. When no message comes back, a false flag stores the pending body as a new "public" group row, while the other path marks the stored row read. The doc comment already calls these "live send" versus "stored send". So the flag really means "this call is a resend of something queued in the database". The name `offlineMessageAndNotSQl` says roughly the opposite and is hard to read, so I'm renaming it `isQueuedResend`.

This is purely a rename within the method. Both `if (!...)` checks keep the same negation, so no branch changes. Callers pass the flag by position, so Java call sites need no edits. It would still be worth grepping the callers to confirm each passes true only for stored resends, so the new name matches what they do. No new test is needed beyond existing behaviour staying the same.